When the interstitial ad fails to load, nothing happens, so the user taps an episode and it never plays. If no ad can be shown, the episode should start right away. A failed or missing ad should never block playback.

Right now AdMobLoadCallback shows the interstitial once it loads. The playback that follows seems to be driven by AdFullScreenCallback when the ad is dismissed. onAdFailedToLoad has an empty body, and the class comment even says a failure "does nothing". So on a no-fill, a network error or any other load error, the user is stuck and playback never starts. I want the failure path to end the same way a dismissal does.

The cleanest way is to build an AdFullScreenCallback from this load callback and call its onAdDismissedFullScreenContent directly. That reuses the one place that probably starts the episode for the holder, so I don't copy the playback logic here. I still need to check that this method doesn't rely on a loaded ad instance, or on anything set during show, that would be null on this path. I'll also update the class comment. A test should check that a load failure starts playback for the holder exactly once.